The bind code in the offline wallpaper list adapter is very hard to read. The thumbnail load is a chain of single-letter calls wrapped in casts, and the holder's field and click-helper names are unclear. Nobody can easily tell what gets loaded, at what priority or with which caching. I want this code readable and consistent with the other list adapters, while each row still loads its saved image and reports taps on the image, share and delete controls exactly as it does now.

Today `onBindViewHolder` wires three listeners on the holder (`image`, `applyButton`, `removeButton`) through `WallpaperActionHolder.notifySelect`, `notifyApply` and `notifyRemove`. It then loads the item through a cast-heavy chain on the class `b`. As far as I can tell, that chain requests a bitmap with high priority for `item`, caches the source data on disk, and shows the result in `image`. I'll rewrite it as `Glide.with(context).asBitmap().priority(Priority.HIGH).load(item).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)` so the load behaves the same but can be read. `ApplicationAdapter` puts `diskCacheStrategy` before `load`. On Glide's request builder that order should not matter, so I'm keeping the order this file already uses.

The listeners move to the holder's clearer names: `wallpaperImage` with `onItemClick`, `shareIcon` with `onShareClick`, and `deleteIcon` with `onDeleteClick`, which still receives the bound `position`. Those fields and static methods have to exist on `WallpaperActionHolder`, so that class needs the matching renames, and I still need to check for any other callers of the old names. The other adapters are moving to the same Glide calls, and most of them to the same naming, so this file should match them. A test should bind a row with a file path and check three things. Tapping the image, share and delete views must reach the listener with that path, and delete must also pass the bound position. The Glide request must still be a high-priority bitmap load with DATA disk caching into the image view.